Some local variables in the course detail helpers carry numbered names: `assembleListAdapter2` in `observeAssembleStatus`, and `list2` and `titleItem2` in `bindDiscounts`. The numbers hint that there is a first one somewhere, but in these blocks there is none. The names also say nothing about what the values are: the discount formula list and the purchase-gift section title. Readers have to trace each use to understand it. These locals should get plain, descriptive names that match their role, and the behaviour of both functions must stay exactly the same.

In `observeAssembleStatus`, when there is assemble data, the code shows the assemble list, gives it a vertical `LinearLayoutManager` and creates an `AssembleListAdapter` with a click listener. It then attaches the adapter to the recycler and calls `setNewData(dataVos)`. That adapter is named `assembleListAdapter2`, but no other adapter is declared in this block. In `bindDiscounts`, the list returned by `buildDiscountList(entity.deductions, entity.originPrice)` is called `list2` and passed to `couponPopup.setFormulaData`. The title item for the purchase-gift section is called `titleItem2` and added to `dataVoList`. The numbered suffixes are unclear in meaning, and `list2` tells the reader nothing.

The fix is a pure rename. I'll use `assembleListAdapter`, which matches the class name and is now the only adapter here. `discountList` describes what `buildDiscountList` returns. `giftTitleItem` ties the title to the `TitleName.MAI_ZENG` gift section next to it. Each variable is local to its block, so every use sits in the same few lines and gets updated together. I am not going to restructure anything. For example, I could pull the repeated `(fragment.binding as AbstractCourseDetailActivityBinding).layoutCourseDetailTop.iclAssembleList` cast into a local, but that goes beyond this task and makes the change harder to review.

Before picking the names, I need to check that each one does not clash with another identifier visible in the same scope. That means checking for a variable, a parameter or a fragment property called `assembleListAdapter`, `discountList` or `giftTitleItem` in the enclosing lambdas. A local that silently shadows a same-named property would still compile, and a later reader could mistake it for the property. The other names in these blocks, such as `dataVoList`, `items` and `builtList`, stay as they are. No other files reference these locals, so nothing else has to change.

No behaviour changes, so there is no new test to write. The existing checks are enough if they still pass. One is that the assemble list shows `dataVos` and a selection still opens the login or web flow. The other is that the coupon popup gets the formula data only when `entity.deductions` is non-null, and that the gift title comes before its items only when `itemReceiveDiscountFos` is non-empty.